The GoogleApiClient builder cannot be used at all. Calling addApi, addConnectionCallbacks or addOnConnectionFailedListener, or calling build, fails at once with a NumberFormatException, so no client is ever created. Several other classes have the same problem, including the projection proxy, location client, location request parameters, key format and connection result message code. Apps cannot connect to any API, and some of them cannot even produce an error message. The builder and these other paths should run normally: registering an API or listener should record it, and build should return a working client.

The builder methods in GoogleApiClient pick a branch by calling Integer.parseInt("") and comparing the result with zero. An empty string is never a valid integer, so every one of these calls throws NumberFormatException before the comparison happens. This affects adding an API, adding connection callbacks or failure listeners, and every stage of build: creating the per-API relays, getting the client builders, the checks on the sign-in API's account and scopes, and the lifecycle host setup at the end. None of these code paths can finish today.

The branches themselves show what is intended. When the parsed value is non-zero, the code sets stage counters to values such as 15, 8 or 12 and sets map, relay, api or builder references to null. Expressions such as (parse != 0 ? null : connectionCallbacks).add(listener) would throw a NullPointerException on that branch. The real work, such as putting the api into apiOptionsMap, building the CompactMap of clients and creating the ConnectionCallbackRelay, only happens when the value is zero. So the parse has to yield 0. The fix is to parse "0" instead of "". With that, every "!= 0" guard is false, every "== 0" guard elsewhere is true, and control always takes the working branch.

I could also replace each parse with a literal 0, or remove the dead branches entirely. That would be cleaner, but it touches much more code. The stage, step, position and counter values that the branches thread through later conditionals would then need careful checking, because one misread counter could skip a call like relays.add or map.put. Keeping the structure and fixing only the parsed literal changes the least and leaves the control flow exactly as it already reads. Catching NumberFormatException is a worse option, because it would hide the fault without ever reaching the right branch.

The string locals named flag, flag2, flag3 and marker are set to "" alongside each parse. As far as I can tell they are written but never read for anything meaningful. That probably still needs a quick check before I rely on it. I will set them to "0" as well, so every value in the guard scaffolding matches the parsed literal. That way nobody later mistakes one of them for a real empty-string input.

The same pattern appears in many other classes: RandomCodes, ConnectionResultException.getMessage, ProjectionProxy, KeyFormat, LocationClientImpl and LocationRequestParams. Each of them has Integer.parseInt("") in a guard or ternary, so each one throws in the same way. I will apply the same fix everywhere. I also need to search the rest of the project for any remaining parseInt("") occurrences, so the fix is not partial. Any guard left unchanged would still throw.

For tests, I want to create a Builder, call addConnectionCallbacks and addOnConnectionFailedListener, and check that no exception is thrown and that each listener ends up in its list. Calling addApi should leave the API as a key in the options map. Calling build with at least one API should return a client. Calling build with no APIs should still fail, but through the checkArgument message rather than a NumberFormatException. ConnectionResultException.getMessage should return a string that includes the result's text. One test that calls each of the fixed location and projection entry points would confirm they reach their service calls.